In the lottery winner detail view, paging through winners leaves the arrows wrong. After reaching the last winner and paging back to the first, the back arrow hides but the next arrow stays hidden, so the user is stuck. With one winner, both arrows should hide. Each arrow should reappear whenever the user moves away from its end.

The page-change handler updates the "index/size" label and then sets arrow visibility in three branches. On index 1 it hides backIcon. On the last index it hides nextIcon. In the middle it makes both visible. Neither end branch touches the opposite arrow. If I jump straight from the last page to the first (for example with a fast swipe, or with only two items), nextIcon stays GONE from before. The mirror case leaves backIcon hidden on the last page. The end branches are not symmetric with the middle branch.

I keep the existing structure and make each end branch set both arrows. On the first page, nextIcon is shown unless the first page is also the last, which handles a single-item list. On the last page, backIcon is made visible. A test should swipe the carousel between the ends and assert arrow visibility each time, including a two-item list and a one-item list. The companion holder fix for the name row is separate.